Several names in the games list code are misleading. The listener callback is called onExampleModelClicked, although it handles a tap on a game. ProgressButtonView has a method isFree(boolean) that reads like a query but actually sets the premium badge. These names should describe what the code really does, so it is easier to read and maintain.

In the view holder, the button's click listener calls gameItemListener.onExampleModelClicked(gamesListItem). That name seems to be left over from a template and says nothing about games. updateAction calls buttonView.isFree(item.isFree()). It sits next to the real query item.isFree(), so it looks like a boolean check, yet on ProgressButtonView it changes the visibility of the premium badge. I am renaming the callback to onGameClicked, to match the viewModel.onGameClicked call it forwards to, and renaming the setter to setFree to follow the usual setter convention.

These are pure renames and nothing should behave differently. Every reference has to move together: the Listener interface in GamesListRecyclerAdapter, the override in FragmentAllGames, the method in ProgressButtonView, and the call sites here. I need to check whether anything else implements Listener or calls isFree on the button, since a missed reference would fail to compile. That compile is really the test. If there are existing tests, a click should still reach the fragment's handler, and a non-free item should still show the badge.